The scan screens ask for storage permission, but the app does not keep the result anywhere it can read later. As a result, the rest of the app cannot tell whether access was last granted. Persist that last reported grant result in the existing preferences so other screens can check it, defaulting to not granted.

PreferenceUtil already wraps mSharedPreference and keeps its keys as private constants in the companion object, such as SPEED_LEY, URLDATA_KEY and DATA_KEY. Its first-launch state goes through setFirst and isSecond. Nothing currently stores the storage permission outcome. I'll add a "permission" key next to the other keys. I'll expose it as a Boolean property whose getter reads getBoolean with a default of false and whose setter writes with apply. A property is a better fit than another setX/isX pair because callers read and write it the same way, and a false default means a fresh install counts as "not granted."

Because this is only the last result the request reported, it can go stale if the user revokes access in system settings. Callers should treat it as a hint, not the live permission state. The scan screens still need to assign it in their permission callbacks. A test should check the default of false and that a value written through the setter reads back the same way.